NetworkChecker's canReachServer always probes one hard-wired server address on port 80. There is no way to point it at another host without editing the code. This hurts when running the app on a development host or under Robolectric, where the fixed server may be unreachable. The probed host should be configurable from outside, with today's address kept as the default.

Today canReachServer opens a new Socket with a 250 ms read timeout and a 250 ms connect timeout against a literal IP on port 80. It sets helloServer only if the connect succeeds. Because the address is a string literal inside the method, a test harness or local run cannot redirect the check. The new Robolectric start runner that walks LoadingActivity through to MainActivity will probably hit this check during the loading steps.

I'll lift the host into a static final field. It reads the system property network.check.host and falls back to the current address, so production behaviour does not change when the property is unset. A system property suits JVM-side runs without touching Android resources or the constructor. I'm not adding a setter, because the instance is cleared between tests and a static would leak across them. The port and timeouts stay as they are. The field is read once at class load, so the property must be set before NetworkChecker loads. A test should set the property to a host that is listening and check that canReachServer reports success.